The documentation of `SpellDamage.lines` is out of date. The javadoc and the inline comment say an empty list is returned only when the spell is missing from the table. The lookup also falls back to `ArchetypeSpecs`, so both should say the list is empty only when neither source knows the path. That way readers stop misreading the contract.

`lines` resolves its entry with `TABLE.getOrDefault(path, ArchetypeSpecs.damageEntry(path))`, so a path absent from `TABLE` can still get an entry from the archetype specs. Only when that fallback also yields null does the `entry == null` branch return the empty list. Both the `@return` javadoc and the comment above that branch mention only "the table". Someone reading them could conclude that archetype spells without a `TABLE` row render nothing, and that is wrong. The fix is documentation only: I reword both to say "neither in the table nor in ArchetypeSpecs" and leave the logic as it is.

One side note: `getOrDefault` evaluates `ArchetypeSpecs.damageEntry(path)` eagerly even when `TABLE` has the key. That is a behaviour question, not part of this wording fix. No test is needed for a comment change. A test that an unknown path gives an empty list and an archetype-only path gives lines would still match the new text.